Several helper and variable names in UiUtils and its callers say something other than what the value is. getViewHigh returns a view's top edge on screen, not a height. Request URLs reuse names like getCartDataUrl and getNewsListUrl for unrelated endpoints. Names should state what the values are, so readers are not misled.

In UiUtils, getViewHigh reads the location array, and its own comment says index 1 is the top edge in screen coordinates, status bar included. So it returns a position, not a height. ProDetail uses it to compute buyH, comH and proH for its scroll logic, and the name makes those look like heights. I'll rename it to getTopOnScreen and update those three call sites. Other callers may exist, so I'll search the project for getViewHigh before finishing. In the tag builder, the height variable havi becomes tagHeight.

The same naming cleanup applies to request URLs that were copy-pasted. Each gets a name for its own endpoint: remindUrl, defaultStoreUrl, qualificationUrl, luckListUrl and rankingUrl. I'm only renaming, not merging the duplicated URL builders. Behaviour stays identical: same arguments, same return values. The tests should therefore show that compilation succeeds and that the scroll offsets in ProDetail stay the same.